The settings screen's region actions cannot update the region state: the settings lambda group copies a RegionState under a name that RegionState does not provide, so those actions do not compile or link. The region state must support that call and behave exactly like its existing copy.

RegionState today has one static copy(state, availableRegions, preference, busy, error, readError, cleanupPending, policy, receivedAtNanos, defaults). In it, each set bit of defaults keeps the matching field of state. The settings' lambda group, probably the runner's action 12, calls this operation under the copy$default name instead, so that call has nothing to bind to. I could rename every caller, but the lambda code is awkward to touch and other callers may rely on copy. So I am adding a thin static alias with the same parameter list that just forwards to copy. The defaults mask semantics then stay in one place and cannot drift between the two.

SettingsCacheState has the same gap for actions 13 and 14 and gets the same kind of alias. The settings screen also now reads state.regionPolicy as a RegionSwitchPolicy and gains a regionLabel helper, so those call sites need a look too. A test should check that the alias returns a state equal to copy's for the same arguments under several masks, including a mask that keeps every field.